In PointerLambdaHandler, two branches of the dispatch method use local names that are vague or misleading. The text-input-session disposal branch calls the session `obj`. The composition-owner branch calls the incoming `ViewTreeOwners` `lcOwner`, though it holds more than a lifecycle owner, and calls the lifecycle it reads `lc`. These names make the locking and lifecycle logic harder to follow and review. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is.

In case 6 the receiver is cast to `TextInputSession` and bound to `obj`. Under the session's `lock` it sets `disposed`, walks `connections` to close each live one, then clears the vector. In case 10 the parameter `p` is cast to `ViewTreeOwners` and bound to `lcOwner`. The lifecycle obtained through `lifecycleOwner.g()` is held in `lc`, which is either registered on first use or checked against `CREATED` before content is set. The logic is fine. The names are what hurt. `obj` hides the fact that this is the session whose lock and flags are being touched. `lcOwner` suggests a lifecycle owner when the value is the whole owners bundle.

I'll rename `obj` to `session`, `lcOwner` to `owners` and `lc` to `lifecycle`. These match the types and the existing comments. I considered renaming fields or the obscure lifecycle accessors like `g()` and `a(...)`, or the `i0_2`/`o_2` types. Those are shared with other code, and their meaning is unclear from here, so I leave them. This stays a purely local rename. I need to check that `session`, `owners` and `lifecycle` don't shadow anything in scope in these case blocks. `content` is already used in case 10 for the lambda, so I avoid reusing that name. Every use of each local changes with it, including the final `connections.clear()` call and both the `addedToLifecycle` assignment and the `compareTo` check.

Nothing else depends on these local names, so no callers change. Behaviour must be identical. That means the same lock, the same disposal flag ordering, each connection closed once, and registration only when `addedToLifecycle` is null. Existing tests covering session disposal and composition content setting should pass unchanged. No new test is needed beyond confirming the build and those tests.